The practice detail screen drives audio playback through the player singleton using one-letter calls such as f.u().I(), H(), O(), g0(), k(), S(), g(), k0(), l(), c0(), t0() and m0(), and reads playback stages through stageBean.d() and e(). Nobody can tell from the code what these do. The short name f is also imported from two unrelated packages. I want this screen to call the player through its readable, documented method names, with exactly the same behaviour. The remark history screen uses the same player and needs the same treatment, so audio handling can be reviewed and changed safely.

Today the activity reaches the audio player through f.u() and single-letter methods. At start it calls m0(200, false). The play button checks I(), and if that is true it calls O() and shows the pause icon. Otherwise it checks H(), and if that is true it calls g0() and shows the playing icon. If neither holds and musicUrl is non-empty, it calls k() and then S(musicUrl) and shows the playing icon. A stage listener is registered through g() under the tag "PracticeDetailActivity". It switches on stageBean.d() with the exact strings PLAYING, PAUSE, ERROR, IDLE and SWITCH. On IDLE it shows "播放完成" only when e() is false. A progress listener is registered through k0() under a tag, and onDestroy calls l(), c0(tag) and t0().

The trouble is readability, not behaviour. The names tell a reader nothing, and the existing comments already have to explain them ("neither I() nor H()", "the tag onDestroy passes to c0"). The file also imports f from both me.hgj.jetpackmvvm.ext and n.x.a, so a bare f is unclear at a glance. The player is StarrySky, and its public API has descriptive names: isPlaying, isPaused, pauseMusic, restoreMusic, clearPlayList, playMusicByUrl, addPlayerEventListener, setOnPlayProgressListener, clearPlayerEventListener, removeProgressListener, stopMusic, setRepeatMode, and on PlaybackStage getStage and isStop. I'll import StarrySky and call StarrySky.with() directly. That drops the n.x.a.f import and leaves f meaning only the jetpackmvvm one.

I could wrap the player in a small helper of my own and hide the calls there. I won't. The remark history screen makes the same calls, and a thin wrapper would just add another layer of names to learn. Calling the library by its own names keeps the two screens readable side by side. The mapping has to stay one-to-one. I'm not reordering calls, adding null checks or changing the repeat-mode arguments (200, false), because the goal is that nothing observable changes.

A few details need care. The progress listener tag is written twice as separate locals, once where the listener is registered and once in onDestroy, and both must stay "PracticeDetailActivityProgressListener". I'll update the comments that name c0 so they name removeProgressListener instead, and rewrite the I()/H() and e() comments the same way. onDestroy clears all player event listeners rather than removing this screen's tag. That is how it behaves now and I'm keeping it as is. Stage matching stays on exact strings, so SWITCH and any unknown stage still leave the icon alone.

The remark history activity has to move in the same step. Its listener is an anonymous object implementing the interface e with a method a(stage: c). Under the readable names that becomes OnPlayerEventListener with onPlaybackStageChange(stage: PlaybackStage), and its onDestroy removes its listener by the "RemarkHistoryActivity" tag and then stops the music. Converting both screens together means no file keeps the old n.x.a imports for this player.

Tests should pin down the behaviour that has to survive. The play button should pause when the player is playing, resume when it is paused, and otherwise clear the playlist and play musicUrl, each with its icon. It should do nothing when the URL is empty and the player is neither playing nor paused. On IDLE the icon should reset, and the completion message should appear only when isStop() is false. onDestroy should clear event listeners, remove the progress listener with the same tag used at registration, and stop playback, in that order.